The basket presenter no longer matches the data-service and presenter-base naming the rest of the app now uses for the auth token and the attached screen. Because of this the basket screen fails to build, so users cannot place basket orders, see required margin, list or add baskets, check brokerage charges or load instrument details. The presenter should authenticate with the same token other screens send and report results and errors to its screen as before. Nothing users see should change: same requests, same messages, same loading behaviour.

Today every network call in BasketPresenter reads the credential with dataManager.getToken(). That covers getBasketOrders, getRequiredMargin, getNotificationToken, addBasket and getBrokerageCharges. Every result or error goes to the screen through view?.showBasketOrders, showRequiredMargin, showBasketList, showBrokerage, showDetails, showError and showErrorWithCode. The rest of each chain stays as it is: the io/ui scheduler hops, setLoading toggles, dialog dismissal and ErrorParser handling.

The need comes from the naming around this class. Other callers are moving to dataManager.getAccessToken() for the same credential: BasketViewModel for addBasket, deleteBasket and getNotificationToken, and OrderPresenter for getRequiredMargin. In the presenter base, the nullable reference to the attached screen is probably now exposed as data rather than view. I still need to confirm that in the base class before relying on it. Until BasketPresenter uses those names it will not compile against them.

I could put a getToken() alias back on the data service and a view property on the base presenter, and leave this file alone. I don't want to. Other classes are already calling getAccessToken() for the same token, so two accessor names for one credential invites them to drift apart, and a second handle on the screen reference would be confusing in the base class. Renaming the call sites here keeps one name for each concept across the presenters. The edit is mechanical: swap the token accessor in each request and the receiver of each screen callback, and keep the same method names and arguments.

I want the control flow to stay exactly as it is so the rename cannot hide a behaviour change. The safe calls stay safe calls, just on data, so a detached screen is still skipped silently. The checks on response.result in the margin, brokerage and basket-list handlers keep their shape. The instrument-details branch still updates the screen only when item.instrument is non-null and non-empty. The error handlers still prefer the parsed description, falling back to parseMessage, and showErrorWithCode still gets errorResponse.code where it did before. Reworking the null-result paths or the odd setLoading(true) at the end of the basket-list error handler is a separate job and should not be mixed into this.

Before I finish I need to grep the basket package for any remaining getToken() or view? uses in this presenter, including in hunks I'm not editing. I also need to confirm that getAccessToken() on MarketDataService returns the same value getToken() did, so requests keep the same credential. The other presenters and view models in this round, like OrderPresenter's order- and product-type lookups and InstrumentPresenter2's renamed data-manager calls, are being moved to the new names alongside this, and the whole module should build together.

A test should mock MarketDataService with a known access token and a test scheduler provider, attach a fake screen, and check several things. Each request should receive the value from getAccessToken(). A successful placeBasketOrder should reach showBasketOrders and dismiss the dialog. An error with a parseable body should reach showError or showErrorWithCode with the description and code. An unparseable error should fall back to the parsed message. A second case with no attached screen should confirm the callbacks do nothing rather than throw.